When the connect service is destroyed, its background connection thread does not stop. If the server can't be reached, the thread keeps trying to connect every few seconds indefinitely, and even after a connection succeeds the thread stays alive. Ending the service should reliably end the retrying and let the thread finish, so no orphaned thread keeps hitting the network after the service is gone.

`ConnectThread` runs a do/while loop in `onLooperPrepared` that exits only when `connection.connect()` returns true. Between tries it sleeps 3 seconds. `onDestroy` calls `stopConnection()` and then `interrupt()`, but neither actually ends the loop. The catch around `Thread.sleep` just prints the exception and keeps looping, and that exception has already cleared the interrupt flag. `disconnect()` likewise leaves the loop running. Also, once `onLooperPrepared` returns, the thread falls into its looper, and that looper is never quit. So the thread outlives the service whether or not it ever connected.

I plan to add a volatile `stopped` field that `stopConnection()` sets, and to break out of the loop when it is true after a connect attempt. In the sleep's catch block, I will restore the interrupt and break instead of retrying. In `onDestroy` I will interrupt first, then call `stopConnection()`, then `quit()` the looper. Between them, these cover the three places the thread can be when the service ends: in the middle of a connect, sleeping, or already parked in its looper. An interrupt that arrives during `connect()` leaves the flag set, so the next sleep throws at once and the loop ends. The test should point at a port nothing listens on, create and then destroy the service, and assert that the thread dies within a few seconds.